DismissClickListener still treats the dialog it closes as the project's own ActionDialog type. The app's dialogs are now plain AndroidX AlertDialogs, so this listener is out of step with them. It should work with AlertDialog directly, and dismissing should keep behaving as it does now.

In onClick, DismissClickListener copies this.dialog into a local typed as app.dialog.ActionDialog and then switches on this.action. The comment there says dismiss is resolved through that type. Around the project, dialog code is moving off the custom wrappers. Builders set their title, message, items and view through AlertDialog.Builder calls instead of writing DialogParams fields. DismissAndForwardClickListener now holds a BottomSheetDialog. This listener already imports androidx.appcompat.app.AlertDialog, so I'll retype the local as AlertDialog, update the comment to say so, and drop the ActionDialog import.

The field declaration and constructor aren't in this hunk. The field's declared type and every place that constructs this listener need a look, so that they pass an AlertDialog and the assignment compiles. Since dismiss() comes from the platform Dialog, behavior should stay the same. The case 0 branch reads CoinRechargeActivity.defaultFlag, and that stays as it is. A test should check that each action value still dismisses the given AlertDialog.